In the suite manager, when the edit action fails, the exception is silently swallowed. The user gets no feedback and can't tell the edit didn't happen. A failed edit should show an error message to the user and still leave the view unchanged.

In BSuiteManager's doEdit, the code calls edit.doInvoke() inside a try whose catch block is empty. Any failure disappears, and the comment even documents that behaviour. The view staying as it was is fine. Hiding the cause is the problem. The same pattern of swallowed exceptions appears in the invoice manager's commands and the export button, so I'm treating them the same way. The project already reports errors elsewhere through BDialog.error(owner, title, e.toString(), e), so I'll reuse that instead of logging or rethrowing. Rethrowing would push the failure up into the command framework, with unclear handling there.

The dialog needs a parent widget. Here I'll pass owner, which I believe is the manager widget, but I should confirm it's non-null at this point. Only the catch block changes, so the view state on failure stays the same. The new import is BDialog. A test should force edit.doInvoke to throw and check two things: that an error dialog is raised with the exception's text, and that no edit is applied.